The lazily built sets of virtual-portal-scoped resource and object types in ResourceTypeUtil can be seen half-filled by a concurrent caller. Right now the set is stored in the static field before all its entries are added. A thread that arrives during that window finds a non-null set, skips initialization, and may get a wrong answer from isScopedByVirtualPortal or an incomplete array from the getters. Under concurrent load this gives intermittent, hard-to-reproduce scoping errors. Callers must only ever see either nothing or the full set. The public methods and their results must stay the same.

Today initializeVPResourceMap and initializeVPObjectMap each create a new HashSet and store it straight into the static field, vpResourcesList or vpObjectsList. They then make a long run of add calls on that field. The field comments say the sets are null until the first call to getVPScopedResourceTypes, isScopedByVirtualPortal or getVPScopedObjectTypes fills them. So those callers probably check for null and initialize if needed. That means the field becomes non-null as soon as the empty set is assigned, well before it is complete. A second thread in that window sees non-null, uses the partial set, and for isScopedByVirtualPortal, where membership alone decides the result, returns false for types that should be scoped. Without volatile, another thread is also not guaranteed to see the adds made before the field write, even once they are done.

The fix I want is to build each set in a local variable and assign the finished set to the static field as the last step, and to mark both fields volatile. The volatile write after all the adds makes the complete contents visible to any thread that later reads a non-null field. I could make the callers synchronized or switch to a holder-class idiom. But those touch every accessor, and it would still need a look how each one checks for null. Publishing a fully built set keeps the change inside the two initializers. Two threads may both build a set at the same time. That costs a little extra work, but both build the same contents, so it does no harm. The local variable shadows the field name, so the final assignment must be qualified with the class name.

A test should pin down that many threads calling isScopedByVirtualPortal at the same time on a fresh class all get true for a known scoped type, such as the navigation node type. It should also check that the getters return the full set of entries every time.